The root activity test checks only that the app opens on the Ads tab and that a gated tab asks the user to sign in. It never checks that the Ads tab shows any ads, so a blank list or a failed back-end call on the first screen would go unnoticed. The test should confirm that the Ads tab is populated with ads loaded from the back-end.

The test builds RootActivity, idles the main looper once, checks that the navbar has 5 items with nav_action_ads selected, then switches to the account tab. A single idle only runs what is already queued. The ads come from the back-end asynchronously, so the list under R.id.recycler_view could still be empty at that point. StartScreen already has a settle() helper that idles the looper repeatedly for a few seconds, giving the back-end's answers time to post. I'll make it public and reuse it rather than write a second polling loop here. After settling, I assert that the adapter holds at least 8 items. I use a lower bound instead of an exact count so the test doesn't depend on exactly what the local back-end serves.

There is an ordering problem. StartScreen sets app.backend.url in a static initializer, and that only runs if the StartScreen class gets loaded before MainApplication reads the setting. That holds for StartScreen's own tests but probably not here. Moving the setup into a public @BeforeClass method makes the timing explicit for StartScreen. I still need to check how RootActivityTest gets the property set before Robolectric creates the application. The later tab switch keeps its plain idle and stays as it is.